The click, long-click and checked-change adapter classes that the screen bindings use sit in a package whose name, f.listeners, says nothing about what it holds. These include the clipboard, settings, main and TTS player bindings. The adapters should live in a clearly named package that says they are binding callback adapters. Every binding should refer to them there. Behaviour must not change: each button still reaches the same activity handler through its numbered source id.

Today ClipBoardBindingImpl implements com.melremex.ko.f.listeners.ClickListener.ClickCallback. In its constructor it builds six ClickListener instances from that package, with source ids 1 through 6, and then calls invalidateAll so the first executeBindings attaches them. The settings, main and TTS player bindings do the same with their own ids, and the main binding also uses CheckedChangeListener and LongClickListener. The short package segment f is unclear to anyone reading these classes. I want the adapters under com.melremex.ko.generated.callback, which names their role. The bindings use fully qualified names rather than imports, so I have to rewrite every reference: the implements clause and each constructor call. An import-only edit would leave the inline names pointing at the old package.

The adapter classes have to move to the new package in the same step. Anything else that still names f.listeners also needs checking, probably elsewhere in the project. Otherwise the build breaks on unresolved types. I keep the source id passed to each constructor exactly as it is, because onItemClick, onItemLongClick and onItemChecked pick their handler by that number. The creation order and the invalidateAll call stay too. For testing, the project should compile with no remaining reference to the old package. A click on each clipboard button, settings row and player control should still run the same handler as before.